The message and key handlers in BetScreen2 use terse one-letter names for locals and parameters (the result value, the synthesized key event, the incoming key event). These names make the handlers harder to read, and they clash with the clearer naming used nearby, such as the `result` variable already in `onKey`. I want descriptive names throughout these handlers, with no change in behaviour.

In `handleMessage`, the result is held in `r` and starts as `Result.NOT_HANDLED`. For command 1072 a `CharEvent` named `c` is built with `'\r'` and passed to `handleKey`; if that returns NOT_HANDLED, `widgetTree.onSelect(13, true)` runs. Commands 1075 and 1073 set the result to HANDLED, and 1075 also pushes a `MenuScreen2` form. After the switch, sound 4035 plays and the result is returned. `onKey` takes a `KeyEvent e` and checks `e.key` against `KeyCode.KIND_0` and `KeyCode.KIND_1`. I'll rename `r` to `result`, `c` to `key` and `e` to `event`. That matches the `result` local `onKey` already declares, and it doesn't shadow any field I'm aware of, though a `key` or `event` member should get a quick check.

The work is purely a local rename. Every use inside each method has to change together, including the later KIND_1 branch and any further `e.key` checks further down `onKey` that I should look for. The parameter name of an overriding method doesn't affect the override, so callers and the `Form` superclass need no edits. Existing tests, if any, should pass unchanged. The useful test is that command 1072 still falls through to `onSelect(13, true)` when `handleKey` declines.